The order-entry activity keeps the same stock, quote, mode and product type under several field names, and onResume has to reconcile them after every reset. Readers and writers easily disagree about which name holds the state. Each piece of state should have one field that every handler uses directly.

Today ResetHandler only acts when activity.productType equals PRODUCT_SPOT, which is stayAction, "UPDATE". productType is only an alias that onResume assigns together with action. The handler then unsubscribes and nulls currentStock, and nulls quoteData. It relies on onResume noticing that one alias is null and clearing the others (quote, priceQuote, and so on). Once the activity drops productType, currentStock and quoteData and keeps only action, stockInfo and priceQuote, the handler has to use those names. I am not keeping the reconciliation in onResume, because it hides which writer actually reset the state.

The unsubscribe must still read stockInfo.code before stockInfo is nulled. The later stockInfo = null becomes redundant but does no harm. action is probably still set to stayAction in UPDATE mode and to the side otherwise, and I should confirm that in onResume. AlertOkListener, BuyOrSaleMenuListener and the quantity and price dialogs move to the same names. A test should check two things. First, a reset in UPDATE mode unsubscribes the old code and leaves stockInfo and priceQuote null. Second, outside UPDATE mode the message changes nothing.